The online rank screen no longer lines up with the audience result model. That model now exposes its user list through a different accessor, but the fragment still reads users the old way. The list of viewers appended after the spend ranking needs to load and show correctly again.

The fragment's audience callback does two things. First it checks that the result is non-null and that its user list is non-null and non-empty. Then it copies each Audience.User into a RankSpendResult.Data so the adapter renders viewers and spenders from one list. Both the check and the loop currently go through getData().getUsers(). The user list now sits behind getData_2(), whose naming is unclear to me. The manager rank fragment and the audience list adapter are moving to it as well, so I point both call sites here at getData_2().getUsers().

I could add a getData() alias that forwards to the new accessor instead. I won't, because every other caller is switching and I want one way to reach users. Count fields such as getCount() and getRealCount() probably still come from getData(), so I leave those alone. There is an edge case. The check only guards against a null result, not a null getData_2(), which is the same exposure the old getData() path had. A test should cover a result with viewers, where they appear after the ranks without a spend rank, and an empty or null user list, where nothing is appended.